The RecyclerView adapter callbacks in NoteDetailHeadAdapter use a bare `i` for their int parameters. That hides whether the value is a position or a view type. The parameters should be renamed to say what they hold, matching the other adapters, so the code is easier to read and maintain.

Right now `onBindViewHolder` in NoteDetailHeadAdapter takes the holder and an int named `i`, and `onCreateViewHolder` takes the parent ViewGroup and another int also named `i`. RecyclerView passes an adapter position to the first and a view type to the second. The shared one-letter name hides that difference. The other adapters are getting the same treatment: NoteDetailHead2Adapter, RechargeAdapter and AigcFilmRedeemAdapter move to `position` and `viewType`. So the plan is to use `position` and `viewType` here as well, not some local naming scheme.

This is purely a rename. Java parameter names do not affect the override signature, so binding still goes through `noteData` exactly as before. Before renaming I should check whether the bind body uses `i` anywhere past the lines I'm looking at, and update any such uses. I also have to make sure the new names don't shadow a local or field named `position` or `viewType`. Behaviour should not change, so compiling cleanly and running the existing adapter tests is enough, and no new test is needed.